The data-binding classes for the register screen and several other layouts pass hard-coded integer layout ids (such as 2131558512) to their inflate and bind methods. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the bindings inflate or bind the wrong layout and fail at runtime. Each binding should always refer to its own layout, whatever the resource numbering.

Right now ActivityRegisterBinding passes the literal 2131558512 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The comments already warn that all three must agree, and that bind fails if the view did not come from that layout. The real problem is that the id comes from aapt and is only stable for a given resource set. Any change to the resources can move activity_register to a different number. The cast to ActivityRegisterBinding then breaks, or a different layout gets inflated. I'll use R.layout.activity_register instead, which means importing com.dr.dsr.R. The compiler then supplies the current id, and all three call sites stay in sync without anyone updating them by hand.

I considered replacing the literal with a single shared constant. It would still be a fixed number and could still go stale, so the R reference is the better fix. The same problem appears in the record-item bindings, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably more, and each one needs its matching R.layout name. A test should inflate each binding through every overload and check that bind on an inflated root returns the right type. That would catch a layout name paired with the wrong binding.